The filter screen's activity is out of step with its fragment and view model. It still calls members under names they no longer use, so it probably no longer builds. Resetting the filter should clear every tab's selection, and both the first load and load-more should keep working.

resetFiltrate hides groupClean, sets AudioInfoManager's selectedScreenOptions to null, and then calls refreshAdapter on each FiltrateFragment. The list setup reaches the view model through viewModel, calling courseAllPage once up front and loadMoreList from the refresh layout's load-more listener. The fragment and view model around this activity are probably being reshaped. Other screens are moving to plain property access and get-prefixed loaders, and HotListActivity already reads mViewModel, so these call sites must follow. I'll go through mViewModel, request the first page with getCourseAllPage, and have reset call cleanData on each fragment. That last call is meant to wipe the tab's selected state, not just redraw it.

The cast of every element of fragments to FiltrateFragment stays, so every page still has to be that type. I still need to check that cleanData really clears each tab's chosen options and doesn't leave stale checks behind. A test should pin down three things. After a reset, no tab shows a selection and selectedScreenOptions is null. Opening the screen loads the first page once. Pulling up loads the next page.